The upcoming-event adapter is hard to read because of leftover naming. The loop that groups scheduled matches by calendar day uses a Calendar called smsCalendar, though it has nothing to do with SMS. onBindViewHolder takes a parameter named position1 and then just copies it into a local called position. The names should say what they hold, and the pointless copy should go, so future readers don't misread the day-grouping or binding logic. Behaviour must stay exactly the same. The same cleanup is being done in the other adapters.

In the header-building loop, each non-null Challenge1to1Model with a schedule time gets a fresh Calendar set to that time. Milliseconds, seconds, minutes and hour-of-day are then zeroed, so every match on the same local date maps to one key. The first index seen for each date goes into headerMap. That Calendar is named smsCalendar, which is misleading: it is a per-day key. I'll rename it dayCalendar. I'll keep the Calendar.getInstance() call inside the loop and the containsKey check exactly as they are, so the null skipping and the first-index-wins rule stay unchanged.

In onBindViewHolder, the parameter position1 is copied into a local position and never used again. The copy does nothing, so I'll rename the parameter to position and drop the local. I need to confirm nothing later in the method reassigns position, since that would now reassign the parameter. As far as I can tell it is only read. Nothing else in the body needs to change, because it already refers to position. I'm not adding final: the local wasn't final either, and since it is never reassigned, inner classes could already capture it as effectively final.

The sibling adapters get the same treatment: BracketsCellAdapter drops position1 and isOne1, and ScoreBoardAdapter folds builder into alertDialogBuilder. A test should pin that headerMap still keys the first index per local date and skips null entries or null schedule times. It should also check that rows bind the same item for a given position as before.